The gallery grid loads its thumbnails through its own image-loading wrapper, while other screens go through differently named loaders. Image loading should use Glide everywhere, so caching and request options behave the same on every screen. The gallery should look and act as before: fixed-size thumbnails, and a tap hands the chosen path to the activity.

In getView the adapter builds an ImageRequest from app.cache.ImageLoader for the file at the given position, applies ImageOptions sized 200 by 300 and loads into the holder's ImageView. I am replacing that with Glide's RequestBuilder and a RequestOptions override of 200 by 300. That keeps the fixed load size the comment describes, whatever the computed cell size, rather than sizing to the cell. Glide.with keeps using the application context, as the old call did, so load lifetime does not change.

The click path in non-selection mode calls activity.pickImage with the tapped path. GalleryActivity's handler for a chosen image probably goes by onImageSelected now, so I point the call there. I still need to check that the method exists on the activity with the same String parameter. The other Glide call sites and the Glide dependency in the build still need a look. A test should confirm that thumbnails still load at 200 by 300 and that a tap outside selection mode passes the right path to the activity.